The shared click listener that closes our dialogs depends on member names nobody can read or trust: most close buttons call an opaque two-argument method with false, false, one calls a different opaque method, and the inning-continue button calls a one-letter method on a LiveData. I want every close button (declare inning, match config, player info, rename, winner, weather/pitch, medical kit, series stats) to dismiss its dialog the standard way, and inning-continue to set the value normally. Behaviour must stay the same, and the code should build against the real framework API.

Today onClick switches on the listener's kind and casts target to the matching dialog. Case 5 and cases 9 to 14 call O0(false, false), case 7 calls N0(), and case 8 calls O0(false, false) inside a try/catch that logs "Exception while player achievement" and swallows the error. Case 6 plays "btnClick", then calls inningContinued.l(Boolean.TRUE), then creates AnalyticsLogger.instance if it is missing and logs. The names O0, N0 and l are unclear and are not part of the public DialogFragment or LiveData API, so this file is tied to members that the rest of the project is moving away from. The other files in this change do the same kind of cleanup, for example switching a Firebase listener to onDataChange, getChildren, getValue, child and setValue.

As far as I can tell, O0(false, false) is the ordinary dismissal with no state loss allowed, and N0() is the public dismiss. So every one of these closing calls should become dismiss(). I do not want dismissAllowingStateLoss, because that would change behaviour when a click comes in after onSaveInstanceState. A dialog that throws in that case should keep throwing, except in case 8, where the existing try/catch still catches it. Replacing both forms with the same call also makes kind 7 consistent with the others.

For inningContinued, I choose setValue over postValue. onClick always runs on the main thread, so setValue is allowed there, and it notifies observers synchronously. That keeps the current order of sound first, then observers resume the inning, then the event is logged. postValue would move the notification after the analytics call and could merge quickly repeated values. The inline comment says the value is "posted", but what matters is that observers get true, so I will treat that word loosely. The comment above case 5 still talks about passing false, false to O0 and about N0, so it will no longer match the code and probably needs to be reworded.

Nothing outside this file should need to change for these calls. The dialog classes must still extend a DialogFragment that has dismiss(), and inningContinued must be a MutableLiveData, which is worth checking when I compile. For tests, I would check that a click for each kind from 5 and 7 to 14 leaves its dialog dismissed. For case 8, a failing dismissal should be logged and not thrown. Kind 6 should set inningContinued to true, with the sound played before the value changes and the analytics event logged after it.